Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. The alias is misleading: it suggests the Kotlin marker type, while it is really Moshi's whole Util class. The adapters should refer to Util by its real name so readers aren't confused.

In TeacherInfoJsonAdapter and the other adapters, Moshi's internal Util is imported under the alias DefaultConstructorMarker2. The code then calls DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default-values constructor. In IntegralTaskEntityJsonAdapter it also calls DefaultConstructorMarker2.unexpectedNull. That second use shows the alias names the whole utility class, not just the marker, which makes the odd name actively misleading. Behavior is fine. Only the name is the problem.

I'll drop the alias and import Util plainly, then rename every qualified reference. I could import DEFAULT_CONSTRUCTOR_MARKER directly as a member instead, but unexpectedNull is also needed, so qualifying through Util reads the most uniformly. This is a pure rename with no runtime effect. The existing deserialization tests, especially the ones where fields are absent and the default constructor path runs, should still pass. I also need to search the remaining adapters for any leftover DefaultConstructorMarker2 references so the build still compiles.